Trip voice results often get the wrong `resultType`. Even when the trigger is "trip_query", "trip_create_add_time" or "trip_create_done", the mapping to 12, 11 or 10 may not happen, and the value the parser set stays in place. Downstream handling then treats queries and trip-creation steps wrongly. These three triggers should always map to their codes.

In `TripResultParser`, two places set `tripModel.queryType = triggerType` and then pick `resultType` by comparing `triggerType` with `==` against the literals "trip_query", "trip_create_add_time" and "trip_create_done". In Java, `==` on strings compares references, not contents. It only matches when both sides are the same interned object. A trigger string built at runtime, which is probably how it arrives from parsed voice data or JSON, fails every branch even though its text is right. The model then keeps whatever `resultType` the parser set, which the existing comment says is the fallback only for other triggers.

I'll switch both blocks to content equality, with the literal on the left: `"trip_query".equals(triggerType)`. That way a null `triggerType` just falls through instead of throwing, matching the current behaviour when nothing matches. I'm leaving the duplicated block alone rather than extracting a helper, to keep this fix narrow.

A test should pass non-interned trigger strings, such as `new String("trip_query")`, through both paths and check for 12, 11 and 10. It should also check that an unknown trigger and a null trigger leave `resultType` unchanged.